The app's suspend-lambda class does not build cleanly. Its torrent "no files selected" snackbar stage casts to and calls a snackbar host type that the file never imports. It also still holds foundation's interaction-state collection (kind 20), which no app code creates. The class should compile, show that snackbar as before, and hold only the app's own lambda bodies, with kind 20 living alongside the other library kinds.

In the stage that reports torrent_no_files_selected, the code casts subject to fe7 and calls fe7.b(host, message, null, this, 14), returning suspended when that call suspends. Nothing in the file's imports resolves fe7, so I alias androidx.compose.material3.SnackbarHostState as fe7. The cast then names a real host type, and the unclear five-argument b call goes through SnackbarCalls.b instead of a static on the host class. I keep the arguments, the label = 1 step and the suspension check as they are, so the resume path is unchanged. I still need to confirm that SnackbarCalls.b has that signature.

Stage 20 starts w87.n over a MutableInteractionSourceImpl's interactions into an hm0 that wraps a fresh az4, and it always reports suspension. That is foundation's collectIs*AsState pattern, not app behaviour. Its comment already calls it the same pattern as stage 7. I move it unchanged into the library-cases class, next to kinds 4, 6, 8, 9, 10 and 18, and extend that class's header to describe kind 20. In the app class, kind 20 then probably falls to its default branch; I should check what that branch does. A test should pin down three things: stage 20 in the library class suspends from label 0, returns Unit when resumed at label 1, and throws "call to 'resume' before 'invoke' with coroutine" for any other label. It should also check that the snackbar stage returns suspended whenever the show call does.